The marker annotations on base fragments have meaningless names: `Tagged` and `Flagged` say nothing about what they control. Someone reading a screen like the remote audio list can't tell that the marker keeps the activity's action bar untouched. Rename them so each screen's declaration states its behaviour.

Right now `BaseFragment` checks two runtime-retained annotations by reflection. `Flagged` drives `shouldShowBackButton()`. `Tagged` drives `hasOptionalFeature()`. The annotation's own doc comment only says that it is kept at runtime and carries no values. The name gives no hint that it means "leave the activity's action bar as it is", so a reader of `AudioRemoteFragment` or `AudioLocalFragment` has to trace the reflection to learn this. I'm renaming `Tagged` to `KeepActionBar`, `hasOptionalFeature` to `keepsActionBar`, and `Flagged` to `BackButton`. I'm also expanding the doc comment. Renaming is simpler than swapping the markers for overridable properties, because the reflection checks already work and the annotation pattern matches `LayoutRes` and the others.

Every annotated fragment's import and annotation has to change, and so does every caller of `hasOptionalFeature`, probably in the activity that sets up the action bar. Those callers still need a look. Retention must stay RUNTIME, or `isAnnotationPresent` silently returns false. A test should confirm that `keepsActionBar()` returns true for the two audio fragments and false for an unannotated fragment.